Tests that need a logged-in user get there by calling the server directly and writing the stored login file. They never go through the real login form. The login screen's own flow goes unexercised, and every test that needs a session repeats that setup. Tests should be able to log in the way a user does: fill the phone and password fields and tap 登录.

The shared test helper already has helpers such as settle, visibleTexts and a fling gesture. It has nothing for entering text into a field. StartupTest currently builds its session with a private logOn that calls TestServer.logOn and writes LogonInfo through FileStorage. That skips the form entirely, so a broken form or a broken session save would go unnoticed. I'll add a general type helper plus a logIn that fills R.id.login_phone and R.id.login_password, clicks R.id.btn_login and then settles for 1500 so the reply can arrive. The caller is expected to have the login tab open already.

One catch is focus. Calling requestFocus alone probably isn't enough under Robolectric, because the shadow Activity tracks its own current focus. Code that reads getCurrentFocus would then see nothing, so I also set it through shadowOf. StartupTest's restored-login test should switch to opening Tab4 and logging in this way. A test should pin that the saved session is written and then restored.